The module does not compile. The JSON helpers, and some group helpers elsewhere, are each declared twice: once as an extension (such as `o.str(k)`, `t.groupInfoErrorText(fallback)`, `api.groupPrivacySend(...)`) and once as a plain function taking the same object as its first argument (such as `str(o, k)`). On the JVM each pair ends up with the same signature, so the compiler rejects them. Both calling styles are used across the view models and should keep working unchanged, with no call sites rewritten.

Every extension helper here, like `JSONObject.obj(k)` or `JSONObject.arr(k)`, compiles to a static method on the file's facade class, with the receiver as the first parameter. The plain forms next to them (`obj(o: JSONObject?, k)`, `arr(o: JSONObject?, k)` and the rest) compile to a static method with the same name and the same erased parameters. Nullability makes no difference in bytecode, so each pair collides. The same happens with `mapObjects` against the `JSONArray?.mapObjects` extension, with `GroupInfo?.groupInfoMerge` against `groupInfoMerge(old, fresh)`, and with the `Throwable` and `Message` receiver helpers in the group error file. For the suspend `Api.groupPrivacySend`, both forms gain the same continuation parameter, so they still clash.

Kotlin resolves the two forms without trouble, so only the JVM-level name needs to change. I will add `@JvmName` to one side of each pair, and I choose the wrapper. In this file that is the plain form, so `str` becomes `strIn`, `mapObjects` becomes `mapObjectsIn`, and so on. In the group files it is the receiver form, with names like `groupInfoErrorTextOf`, `groupInfoMergeInto` and `groupPrivacySendOn`. I rule out deleting one style or renaming it at the source level, because both styles are called in many places and that would mean touching every caller. Moving the wrappers to another file would also split the helpers for no real gain. Default parameters such as `default = 0L` keep working under a custom JVM name. Callers from Java, if there are any, would see the new names, and that still needs a check.

Other files probably have the same pattern, so I should search for any remaining duplicate pairs. A test should compile the code and call both forms of each helper. It should check that a null object gives the default in `long`, `int` and `bool`, gives null in `str`, `obj` and `arr`, and gives an empty list in `mapObjects`.